If the user-edit dialog is dismissed while a save is still waiting for the server, the late answer still tries to mark field errors and reload the form on a dialog that is gone. That can break. The returned user should still become the session user, and nothing should touch the closed dialog's views.

The save callback in UserEditFragment resets the request and clears the error on edit_user_name. It then loops over data.getErrors() to put error codes on fields, calls Session.setUser(data), and calls show() whenever data is non-null to reload the form. None of this checks whether the fragment is still attached. A dismissal before the response arrives therefore leaves the callback working on views of a closed dialog. I keep Session.setUser unconditional, because the server has returned the user and the session should hold it. I guard only the UI work with isAdded(): the error loop and the show() call. Cancelling the request on dismiss would look tidier, but it would lose the saved user.

The profile screen has the same pattern, so its onData should call show() only when isAdded(). For tests, I want one that leaves a profile before its answer arrives and checks that no "attached" failure is logged under the "Request" tag. A second test should fill in a name and a taken user name, save, dismiss the dialog at once, and wait until Session holds "Ann Lee".